The native ad binding's static id map refers to view ids through `R.IdRes`, which does not match the standard generated resource class, so the code probably fails to compile. The ids for the media view, icon, name, description and call-to-action need to resolve correctly so the ad layout binds.

The static initializer of NativeAdBindingImpl fills sViewsWithIds with five entries, media_view, appIcon, appName, description and tv_cta, at indexes 1 to 5. Each entry is keyed by an `R.IdRes.*` constant. View ids in an Android resource class live under `R.id`, and the binder that fills this same layout already uses `R.id.media_view`, `R.id.appIcon`, `R.id.tv_cta` and the rest. So these references probably do not resolve. The fix is to switch each key to `R.id.*` and keep the index numbers, because the comment ties indexes 1 to 5 to the bindings array. I won't add a nested IdRes alias; that would hide the mismatch and leave this file out of step with the rest of the code.

The same `R.IdRes` pattern appears in the settings item, timer dialog, login, accounts and search bindings, so they need the same fix. I should also look through the project for any remaining `R.IdRes` uses. A test should inflate the native ad layout and check that all five views are found at indexes 1 to 5 in the bindings array, with the NativeAdView at index 0.